The motor history screen still looks up its back stack entry through the project's own navigation helpers. It also attaches its resume observer by reaching into that entry's internal lifecycle registry, rather than using the Jetpack Navigation library that other screens use. The screen should find its entry and lifecycle through the standard navigation API, so that resume handling and cleanup follow the real back stack. The date filter callback should also compile against the current dispatcher interface.

Right now the fragment calls NavigationUtil.findNavController(getView()).getBackStackEntry(R.id.motorHistoryFrg) and gets a BackStackEntry from app.util2. It adds the ResumeObserver straight onto that entry's lifecycleRegistry field. Then it hands the same entry to a LifecycleObserverCleaner on the activity lifecycle. The other screens I'm touching use androidx.navigation.Navigation.findNavController, so this screen should do the same. I'll switch to Navigation.findNavController and NavBackStackEntry, and add the observer through getLifecycle() instead of the registry field. The public Lifecycle is the contract the navigation library supports. Poking at a registry field only worked with the in-house type. ResumeObserver and LifecycleObserverCleaner both take the entry, so I need to check that their constructors accept a NavBackStackEntry and that the cleaner removes the observer through the same lifecycle.

getBackStackEntry throws if the destination isn't on the back stack. The call site and destination id stay the same, so that behaviour doesn't change. The ResultDispatcher for dateStart is now called through onResult, matching the rename that DebtSupplierFrg's handler also gets. Other callers of the old accept probably need the same update. A test should check that the resume observer fires when this entry resumes and is removed when the activity is destroyed. It should also check that dateStart is dispatched only when isTextValid passes.